The Google sign-in helper talks to Play services through terse, unclear names: a builder `c.a`, overloaded callbacks all called `a`, and calls like `b()`, `c()` and `d.h.a(client)`. This does not line up with the documented Google API client, so the helper is hard to read, and it probably won't build cleanly against the published library. It should use the standard Play services client and Plus names. Sign-in behaviour must stay exactly as it is today.

Today `connect` builds a client with `new c.a(context)` and registers this object twice, once as `c.b` and once as `c.c`. It adds `d.c` and `d.d`, which I read as the Plus API and its login scope, plus an `email` Scope. It then calls `b()` to build and `client.b()` to connect. The three overridden callbacks are all named `a`, told apart only by their parameter types. `a(Bundle)` is the connected callback: it calls `d.h.a(client)` to clear the default account, then `client.c()` to disconnect, then drops the client. The other two callbacks, for a ConnectionResult and an int, are empty. Because these overrides must match the interface methods, I can't rename only the types. The callbacks have to become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The builder chain needs the same treatment: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `build()` and `connect()`.

I'll map each call one-for-one rather than reorganise anything, so the scopes, their order and the one-shot lifecycle stay the same. That lifecycle is connect, clear the default account, disconnect, then null the client. The failure and suspension callbacks stay no-ops. SocialLoginBase and LoginActivity build the same client, so they need the identical rename to stay consistent. They also poll `isConnecting()` where they now call `e()`. The notification code has similar single-letter builder calls that need the same cleanup. A test should check that `onConnected` clears the default account, disconnects and leaves the client null. It should also check that a second `connect` builds a fresh client.